The main activity and several fragments are cluttered with redundant casts on findViewById results and with fully qualified class names where a short name would do. This should be tidied so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In ActivityMain, the adController field and its construction in onCreate spell out com.garraTo.TikTok.home.AdController in full. The loading layout is fetched with an explicit (RelativeLayout) cast. Since findViewById is probably generic in the SDK level we compile against, the target type of the assignment already gives the right view type, so the cast adds nothing. I plan to drop the cast and refer to AdController by its simple name. That works if ActivityMain either sits in the same package or imports it, and I still need to check the import. AudioDetailFragment already uses the short name. A runtime type mismatch behaves the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup fits the other screens. HomeFragment, RingtoneFragment and AudioDetailFragment have casts on their toolbar, tab, pager, drawer, navigation, recycler and progress views. PictureInfoFragment has a fully qualified R reference. In HomeFragment, the local MenuItemId should follow camelCase. This is pure tidying, so there is nothing new to assert. The check is that the project still compiles and that the main screen still shows loadingLayout, sets it as the ad container and loads the interstitial as before.